The slider snaps to the wrong positions. It treats the configured step count as if it were the distance between steps, so a 0..10 slider with 5 steps lands on multiples of 5 instead of every 2 units. Snapping should divide the range into the configured number of equal steps.

Right now computeSnappedValue subtracts range.start, divides by item.steps(), rounds, multiplies by item.steps() again and adds range.start back. That only works if steps() returns a step size. The existing comment describes it as a step count: with 0..10 and 5 steps, v=7 goes to round(1.4)=1 and the result is 5. That is clearly not "5 steps" across the range. The right step size is the span divided by the count, (endInclusive - start) / steps(), which is 2 in that example. Then v=7 gives 3.5, roundToInt rounds that to 4, and the result is 8. I'm fixing the meaning here rather than renaming steps(), since other code probably already treats it as a count.

The coerceIn(range) clamp stays as a guard against float drift at the ends. If steps() can be zero, stepSize is infinite, and steps() needs a look to confirm it is always positive. A test should pin down 0..10 with 5 steps, checking that 7 snaps to 8, plus the endpoints and a range that doesn't start at zero.